The edit-element gallery reads cloud themes from the shared cloud context by gallery position. The context never keeps the theme list that comes back from the cloud. Only music is stored there. So the gallery cannot look up a cloud theme or its default music. The context should hold the most recent theme list and return a theme by index. When there is no list, or the index is out of range, the lookup should come back empty instead of failing.

Today the context keeps mCurMusicInfoList and hands out music entries under m_ObjCloudSync. There is no matching store for themes. The adapter now calls getCloudThemeInfo(position - 1) and reads defaultMusic from it, and the task-end forwarder wants to push a successful 102 result into the context. So I need a ThemeItem list field, a setter that replaces the list under the same lock, and an index getter that also takes the lock. I am copying the existing music pattern rather than building an index map like mMusicIndexMap. The adapter addresses themes purely by position, so a keyed lookup adds nothing. The setter swaps the reference wholesale because the forwarder replaces the list on each successful 102.

For edge cases, the getter returns null when the list is unset, when the index is negative, or when it is at or past size(). The adapter still dereferences themeInfo.defaultMusic without a null check, so that call site probably needs a look. A test should pin down three things: null before any list is set, null at both bounds, and that the right item comes back once the list is replaced.